Each time the schedule list reloads, for example when the filter flag changes, the fragment starts observing fresh LiveData without detaching from the earlier one. Old observers pile up and can push stale or duplicate lists into the view. Only the latest schedule data should drive the list.

Right now loadSchedules calls observeSchedules, and every call attaches a new ScheduleListObserver to whatever LiveData the view model hands back. The fragment is the lifecycle owner, so the old observers only go away when the fragment is destroyed. Until then every earlier source stays live. If an older query emits after a newer one, it probably overwrites the list with results for the wrong flag. Each reload also leaves one more observer behind.

I'll keep a reference to the LiveData currently being observed. Before observing a new one, I'll call removeObservers(this) on the old one, then store the new one. Removing by owner is simpler than holding on to the observer instance. It's fine here because the fragment is the only owner observing that source. The first call has nothing stored, so it needs a null check. The doc comment on loadSchedules has to change to say the previous observer is replaced. A test should call loadSchedules twice, emit on the first LiveData, and check that the list does not update from it.